When storage access is missing on resume, the app requests it but does nothing if the user then denies it. A denial should wipe the app's user data so nothing lingers from an unusable session, and a test should confirm this happens.

MainActivity already requests MainActivity.PERMISSIONS with request code 1234 when access is missing on resume. It leaves StatusSaver.downloadDir null, and the existing test checks exactly that. What a denial leads to is not pinned down anywhere. The need is for a denied result to clear the application's user data. Since only the test file is changing, I have to check whether onRequestPermissionsResult already does this through ActivityManager. If it does not, the behaviour has to be added there too.

I'm extending the existing test rather than writing a new one, because the setup is identical. After the existing request assertions, I call onRequestPermissionsResult(1234, PERMISSIONS, {-1, -1}) directly. Then I assert through the Robolectric shadow of ActivityManager that isApplicationUserDataCleared() is true. The -1 entries stand for denied grants for both permissions. I rename the test so its name describes the denial outcome. A mixed grant/deny case is probably worth considering separately.